Backing up and restoring the launcher home through the cloud backup service is broken. Backup does not label theme files by the theme folder they belong to. Restore either crashes on the incoming URI lists or stops after the first entry with the restored file deleted and `false` returned. Backup should hand over the home files plus each existing theme under its folder name, and restore should write the files and report success.

In `backupHome`, the loop gives every existing file a plain `createFileInfoBundle(file)`, and that includes `.theme` files. The folder-named overload only runs in the `else` branch, which means the file does not exist, so it can only fail with `FileNotFoundException`. I'll swap the conditions. An existing non-theme file gets the plain bundle. An existing theme file gets the bundle named after `getParentFile().getName()`. Missing files get no bundle at all.

In `restoreHome`, each element of `srcUriLists` and `dstUriLists` is a `Uri`, yet the code casts it to `List`, which cannot succeed. I'll take the i-th source as a one-element `subList(i, i + 1)`, keep the null check on that entry, and pass the destination list through unchanged. There is also a tail block that deletes `dstFile` and returns `false` once the per-entry work is done. That rejects a restore that worked, so I'm dropping it and letting the loop move on with `i++`. I still need to check which failure paths inside the copy really should return `false`. Stream closing probably moves to the new `Utilities.closeFileSafely` helper.

The tests should call the service over binder the way the cloud app does, with transaction 1 for backup and 2 for restore. The backup test puts `launcher.db` and `theme/dark/style.theme` in device-protected storage and expects the names `launcher.db` and `dark`, in that order. The restore test reads sources through a stub provider and checks that the files land at their destinations and the call returns true.